When a lesson has no course note and the global switch is on, the review page shows an empty pager instead of the slide images. The same happens in the other lesson fragments. Students should always see the plain pages, with note overlays only where a note supplies them.

Right now `ReviewFragment` clears `originalList` and `resList`, then fills `originalList` with the plain URLs. It only fills `resList` inside the branch that runs when a course note exists. When `Constant.isIsSwitch()` is true, `initPoints` gets `resList`, so without a note the pager gets an empty list. The comments even describe this as intended. The fix is to move the `resList.addAll(list)` after the note branch. That way `resList` always gets the page list, and any note overlays are applied to it when a note exists. I'll reword the comments to match.

I could instead fall back to `originalList` when `resList` is empty, but fixing the fill keeps a single source of truth for the pages. `ReviewForTestFragment`, `LimitedTrainingFragment`, `NewKnowledgeFragment`, `HomeWorkCommentsFragment`, `QuizFragment` and `TempContentFragment` follow the same pattern, so each needs the same move and comment update. A test should join a lesson whose course-note response is null. It should then assert that the first page's pager adapter count equals `originalList.size()` and that this size is non-zero.